Kotlin code cannot call AuthResponse.serializer() on the class itself. It has to go through the companion instead. Its trips field is also a raw List, so callers get no element type. Kotlin callers should be able to call serializer() on the class directly and get back a list typed as TripSummary.

Right now AuthResponse exposes its serializer only through the static Companion field, an AuthResponse$Companion instance. A Kotlin caller writing AuthResponse.serializer() has nothing to resolve against. The trips field is declared as a raw List, so anything reading it needs an unchecked cast to get at TripSummary elements. I'll add a static serializer() on the class that returns k4.KSerializer<AuthResponse> and simply delegates to Companion.serializer(). That way there is only one source for the serializer and no second instance gets built. I'll also change the field to List<TripSummary>. The constructor still takes a raw List, so assigning it into the typed field is an unchecked conversion. That is acceptable as long as the index-2 child serializer really yields TripSummary elements, which I should check.

The same pattern belongs on MeResponse, TripSummary, InvitesResponse, SharedTripsResponse, OkResponse, UserResponse, AppUser, MediaUpload and TripState, and their list fields should be typed the same way. The Kotlin call sites then switch to the class-level calls. A test should round-trip an AuthResponse through AuthResponse.serializer() and confirm that each entry in trips comes back as a TripSummary.